On the sales record edit screen, tapping a ticket photo that was added during the current edit, beyond the pictures already saved, goes wrong instead of opening the zoom view like the saved ones do. Tapping any photo, new or saved, should behave consistently.

In the add listener's onClick3, the code splits salesDetail.getImgFlag() on commas and indexes straight into the result with pos to decide whether the slot is replaceable and should be remembered in picIndex. That list holds one entry per saved picture. A photo added in this edit sits at a position past the end of the list, so the index throws, and the tap probably never reaches the zoom code that follows. A freshly added picture is by nature replaceable. So I split once into a local array and treat pos at or beyond its length as flag 0, setting picIndex just as for a saved replaceable picture. I prefer this over growing imgFlag when a photo is added, because it keeps the fix in one place and does not change the saved data.

A test should edit a record that has one saved ticket, add a second photo, and tap it. It should check that the zoom activity opens with the second image's URL, prefix included. After submit, the record should hold two images.